The multi-cart toggle provider exposes its flag in several shapes. Some callers read an `isEnabled` property, others call `isMultiCartEnabled()`, and the retail cart button reads an `isMultiCartEnabled` property. The cart actions interactor, the orders interactor, the cart manager, cashback resetting and the cart button and places providers all ask the same question in different ways. That makes the flag hard to find, mock and change. I want one way to ask "is multi-cart on?", used the same everywhere. Every cart request must keep sending the same place slug and flag values as it does now.

Today the cart actions interactor reads `multiCartToggleProvider.isEnabled` as a property in every request it builds. It uses it in three ways. For `multiCartToggle` it sends `placeSlug` when the flag is on and null otherwise. For `placeSlugFlag` it sends the raw boolean. In the change-place request it sends `prevPlaceSlug` as `oldPlaceSlug` when the flag is on. One request is different: it sends `placeSlug.takeIf { … }` and `isEnabled.takeIf { it }`, so the flag goes out as true or null, never false. Other classes reach the same toggle through `isMultiCartEnabled()` or an `isMultiCartEnabled` property.

The cause is plain drift. The provider has gathered more than one accessor for a single boolean, and each feature used whichever one existed when it was written. I am settling on one function, `isEnabled()`, on the provider. A function says "this is evaluated when asked", which suits a remote toggle. It also reads the same in Kotlin and in Java callers. Keeping the property and dropping the function would be the other option. But most call sites outside this interactor already use call syntax, so the function form touches less.

In this interactor the work is mechanical. Each property read becomes a call, and the surrounding expressions stay as they are. The ternaries for `multiCartToggle` and `prevPlaceSlug` keep their meaning, and so does the plain `placeSlugFlag`. In the `takeIf { it }` variant the call result is a Boolean, so the lambda still yields true or null. I must not "normalise" that one into a plain boolean while I am there, because that request deliberately omits a false flag. Each request that sends both a slug and the flag reads the flag twice, once for the slug and once for the flag. That was already true with the property getter, so the per-call behaviour does not change.

Outside this file the same swap has to happen at every caller. The orders interactor gates `deliveryComment`, and the cart manager actions choose between per-place and single-cart loading. Cashback type resetting ORs the flag with the experiment check. The catalog and retail cart button providers and the cart places delegate branch on it. The retail provider uses a property named `isMultiCartEnabled`, and it checks both the negated form and the single-unavailable-cart form. The provider interface and its implementations need to expose only the unified function. Tests and mocks that stub the old property or function need updating too. An unrelated string-builder helper rename in a cost-center view model also goes in alongside. It probably deserves a quick check that the helper exists under its new name.

Edge cases are few because the values are unchanged. The main one is that the toggle is still read when each request is built, not cached. Comments in the cart manager note that a flip after a Single is built does not affect it, and that stays true. Java callers will need to call the function explicitly, so any Java code using a generated getter name still needs a look.

Tests should pin the request parameters for both toggle states. With the flag on, `multiCartToggle` equals the place slug and `placeSlugFlag` is true. With it off, `multiCartToggle` is null and the flag is false. In the `takeIf` request the flag is null rather than false when off. Change-place should send `prevPlaceSlug` only when enabled, and the mocks should stub the function form.